The shared base classes for our screens have renamed their lifecycle hooks and helpers: layout id, layout-ready callback, back handling, the bottom-nav/transition flag, model-message display, the safe fragment manager and disabling the view root. The secondary Nomads ranking tab still overrides and calls the old names, so it no longer matches its base class or builds. It should be moved onto the current names without any change in behaviour: same layout, same list setup, no back interception, same message handling, and the root still blocked while a player dialog or reload is pending.

Today NomadsRankingFragment2 overrides getLayoutId to return R.layout.nomads_main_ranking_layout and initViewLayout to wire controller.rankingView, the empty view and the rankings list. It overrides handleBackPressed and showsBottomNav, both returning false. In onResult it calls handleMessages on the BaseEntity and shows the player dialog through getSafeFragmentManager(). In onClick, the player-name, top and rank branches each call disableViewRoot before starting their request. All of these are names the base class no longer uses under this vocabulary. Sibling screens such as NomadsRankingFragment, AbstractSimulatorFragment and SendSpiesFragment are being moved to the same names, so this tab has to follow.

The fix is a rename only. getLayoutId becomes getViewId. initViewLayout becomes onChildLayoutReady. handleBackPressed becomes shouldHandleBack. showsBottomNav becomes isStateTransitionEnabled. handleMessages becomes showModelMessages. The getSafeFragmentManager() call becomes a read of the mCallbackSafeFragmentManager field, and disableViewRoot becomes disableLayout. I could ask for deprecated wrappers under the old names in the base class, so this file could wait. I'd rather not: two vocabularies for the same hooks invite half-migrated subclasses. Because every override here carries @Override, the compiler flags any name I miss. The return values stay exactly as they are (false, false, and the same layout resource), and the bodies are untouched.

A few points still need a look in the base class. The fragment manager is now a field rather than a getter, so I need to check it is assigned before onResult can run. If it is null at that point, dialog.show would fail where the old accessor may have guarded it. I also need to confirm that disableLayout matches what disableViewRoot did. The dismiss listener re-enables the root after the player dialog closes, and the top and rank reloads rely on onResult calling enableViewRoot. That re-enable call keeps its name here, so it should still pair with the new disable. The other files map disableRootIfEnabled to disableLayout as well, which suggests the two helpers were merged. Whether calling it while the root is already disabled is harmless is worth checking.

A test should pin down the unchanged behaviour. The fragment should inflate the ranking layout and bind the list. The back press should not be consumed. Tapping a player name should disable the root until the dialog is dismissed. The top and rank reloads should set isLoading and re-enable the root once the result arrives. Critical messages should still stop list updates.